The common module's utility classes look up strings, colors and layouts through a hand-kept AppResources holder, split across groups like StringRes and StringRes2. Callers should refer to resources through the module's generated resource class instead, so lookups stay in step with the resource files.

In StoreUtils, the market-open failure toast fetches its format string via AppResources.StringRes.fail_open_market and formats it with the market name. The same holder pattern runs through the sibling utilities, adapters, the push handler and the properties model, sometimes under StringRes and sometimes StringRes2 or LayoutRes2, with no clear rule for the split. Every such reference needs a matching entry kept by hand. Pointing straight at net.pelraria.common.R.string, R.color and R.layout removes that step and lets the build catch a missing resource.

For this file the change is just the import and the one getString call. The toast text and the String.format behavior stay the same. I still need to sweep the rest of the module for any leftover AppResources references before the holder can be dropped. A compile check is the real test. Beyond that, a quick check that the failure toast still shows the formatted market name would pin down behavior.